If the mod's config file is empty or contains broken JSON, such as a truncated write or a hand-edit typo, loading it does not recover. An empty file gives no config at all, and malformed JSON throws. Either case should behave like a missing or unreadable file: replace it with the defaults so the mod keeps working.

Right now ModConfig.load() returns whatever GSON.fromJson gives back for the reader on CONFIG_PATH, and it only catches IOException. Gson returns null for an empty input, so load hands back a null config. A syntax error surfaces as a JsonParseException subclass, which escapes uncaught. The reader is also never closed. The fallback to a fresh ModConfig with addDefaults() and an overwrite already exists, so the fix is only to make these two cases reach it.

I'll open the reader in try-with-resources and return the parsed config only when it is non-null. The catch will take IOException and JsonParseException together, so both fall through to the defaults. I'm deliberately not adding addDefaults to a config that parses successfully, because the doc comment says parsed configs stay as read, and I'll update that comment to mention empty and invalid files. The test should write both a truncated object and an empty string, then check that the defaults are restored (the item colour list comes back to its default size) and that an elytra still renders highlighted.